The effect registry still works with the old ripple/bounds type, while the shaped buttons and the animation helpers now read, attach and size themselves through the layout type in the animation package. The two no longer line up, so a button cannot find or create its bounds object through the registry. The ripple helpers (addRipple, addToggleRipple, addSwitchRipple) also hand the new effect to the button's state-restore method instead of registering it as an effect. The registry should follow the buttons' layout type, and each ripple helper should put its effect on the button.

Today EffectRegistry treats a render-package ComponentEffect as the special bounds-carrying entry in a holder's effect list. addEffect keeps at most one of these and always at index 0: a new one replaces an existing head of that type, or is pushed to the front. Into an empty list it is simply appended, which is also index 0. findRipple returns the head only when it is of that type and returns null for a null or empty list. getOrCreateRipple either returns that head or builds one for the component and registers it. The three ripple factories build a RippleEffect, ToggleButtonRipple or SwitchRipple and then call holder.restoreState(ripple).

The buttons have moved on. ShapedButton and ShapedToggleButton now expose getMinimum and getMaximum returning app.animation.Layout. Their setBounds calls setBounds on that object and reads getOffsetX, getOffsetY, getExtraWidth and getExtraHeight from it. They also implement attach(Layout). getMinimum and getMaximum delegate straight to findRipple and getOrCreateRipple, so those must hand back a Layout, and the "special head" test has to be an instanceof Layout check. Anything else would compile against the wrong type or silently never match. ProjectDetails already builds a Layout and attaches it to a button, and Animations talks about Layout too.

I could keep ComponentEffect in the registry and adapt at the button. But that leaves two parallel notions of "the bounds effect", and the buttons cast the attached object to Effect and push it into the same list. The registry has to recognise exactly the type that attach inserts, so I switch every reference in the registry to Layout, including the javadoc and comments. getOrCreateRipple constructs it with new Layout(component), so Layout needs a constructor taking a Component as well as the no-arg one ProjectDetails uses. Layout also probably has to be an Effect for the list and the cast in attach to work; that still needs a look.

The restoreState calls are a separate bug in the same file. restoreState is a state-restore hook: CheckBox's version takes a JSONObject. Passing a freshly built ripple to it does not register the ripple as an effect on the button. The intent is plainly to attach the effect, so each factory should call holder.addEffect(ripple) and still return the ripple. That goes through the button's own addEffect(Effect), which I expect routes into EffectRegistry.addEffect. A plain ripple is not a Layout, so it is appended and any Layout head stays at index 0.

Edge cases stay as they are: a null effects list is replaced by a new LinkedList, an empty list gets the Layout appended at index 0, and a non-Layout head is left in place with the Layout inserted in front of it. The comment on addRipple still applies: gridSize is used as the fps, so it must be nonzero. Anything else still calling findBounds, getOrCreateBounds or the old addEffect(OffsetBounds) overload will have to move to the new names.

A test should pin down that adding a Layout to a null list, an empty list, a list with a Layout head and a list with a plain effect head always leaves exactly one Layout at index 0. It should check that findRipple returns null for null, empty and non-Layout heads. It should check that getOrCreateRipple returns the same instance on repeated calls. And it should check that addRipple, addToggleRipple and addSwitchRipple each leave their ripple in the button's effect list.